The fragment's push-notification click handler, like the money-charge wallet fragment, declares its local `holder` as a `NavigationHolder`. The value comes from `getNavigationHolder()`, which now returns an `ErrorResponseHandler`. Every caller needs to use that type so the code compiles and agrees.

In the click listener of ExrPushNotiDialogFragment, the handler resets the view. It then fetches a listener and assigns the result of `access$200(this$0).getNavigationHolder()` to a local typed as `NavigationHolder`, imported from app.support. The type behind that getter is being moved to `ErrorResponseHandler`, and HmsMoneyCharge02NWalletFragment is updated the same way. That means the old declaration probably no longer matches what the controller returns. The simplest fix is to switch the import and the local's declared type. I am leaving the getter's name and the variable name `holder` alone, so the rest of the body keeps reading the same.

Anything else that still refers to `NavigationHolder` needs a look, since other files are changing too. I should check whether the `NavigationHolder` import is still used anywhere in this file before I drop it. The main check is that the file compiles against the new return type and that the listener's flow, including where `holder` is used later, behaves as it did before.